Many listener callbacks across the app have generic parameter names like arg0 and arg1, for example View arg0 in onClick, DialogInterface arg0 in onCancel and int arg1 for the dialog button index. These names say nothing about what the parameter holds, which makes handlers harder to read. Any handler that uses its parameter, such as one reading a tag from the clicked view, gets harder still to follow. The parameters should carry the conventional, meaningful names the Android framework uses. Behaviour must not change anywhere.

In this activity, several anonymous listeners still use generic parameter names. The click handlers on startTimeView and endTimeView take View arg0. So do the cancel and ok buttons in the time dialog. The weekDialogBuilder cancel listener takes DialogInterface arg0, and the negative button handler takes an int arg1 next to a properly named dialog. None of these bodies reads the renamed parameter. They use startTimeView, endTimeView, dialog and isStartTimer from the enclosing scope. That means renaming is purely cosmetic here, and I won't touch any bodies.

I'm going with the Android conventions: v for View, dialog for DialogInterface, which for the button index. These match the framework's documented signatures, and they already match the dialog parameter that sits beside arg1. One thing to watch is shadowing. Naming the onCancel parameter dialog is fine inside that empty body. Still, I have to check each rename against any enclosing local or field the body refers to. In the time dialog, the ok and cancel handlers call dialog.dismiss() on an outer dialog. Their parameter becomes v, not dialog, so those calls still reach the outer dialog.

The same rename belongs everywhere this pattern turns up: RouterToolGroup, ConnectDeviceDetailActivity, BrowsePhoneBackupActivity, FunctionRemoteManagementActivity, and a second ParentEditActivity variant. In OldParentControlFragment, one handler actually reads arg0.getTag(), so that body has to become v.getTag(). In FunctionRemoteManagementActivity, notifyHandler's own parameter named arg2 becomes refreshType, while message.arg2 stays. No new test applies. A clean compile plus the existing behaviour is the check, since no logic changes.